The related-articles screen can get stuck on its loading spinner. If the user leaves the screen while related articles are still loading, that request is dropped, and on return nothing fetches them again until the user taps refresh. A cluster that arrives with no related-articles list at all is also never fetched. Both cases should load the articles automatically.

Today onActivityCreated calls fetchNews only when the cluster is non-null, its related-articles list is non-null, and the list has fewer than 4 entries. A non-null cluster whose list is null therefore falls into the else branch and uses the null list as relatedArticles, and probably shows nothing. The fix is to fetch when the list is null or holds fewer than 4 articles. onPause always cancels requests tagged RequestType.RELATED_ARTICLES, and onResume only logs the screen and sets the title. A fetch that was still in flight is lost, and the spinner stays up.

I'll record in a field, at pause time, whether a fetch was still loading. The visible progress wheel serves as the "still loading" signal, the same way the digest details screen treats its loading bar as the cue to fetch again. onResume then clears the field and calls fetchNews. I prefer this to refetching on every resume, which would repeat work after a finished load or an error. The first onResume after creation sees the field false, so it doesn't duplicate the fetch that onActivityCreated started. I still need to check that fetchNews shows progress and that success and error hide it, or the flag would be wrong. A test should open related articles against a server that doesn't answer, pause, restore a working server, resume, and assert that the articles load and the spinner is gone. A second case should cover a cluster with a null list.